MultiTask is typed only as a Kotlin Function0, so callers that hold and call actions as ga.a_2 cannot use it; they have to cast, and the cast fails. MultiTask should be usable through ga.a_2 and behave exactly as its invoke does.

Today MultiTask implements Function0 and does all of its work in invoke, switching on kind. The four-argument constructor always sets kind to 16, which no case matches, so that path runs the default branch. Callers that expect a ga.a_2 and call a() on it cannot accept this class. I make MultiTask implement ga.a_2 and add an a() that simply returns invoke(). That leaves a single body of behaviour, so the kind switch and the default-branch path stay exactly as they are. I prefer this to wrapping each instance in an adapter at the call sites, because every construction site would need the wrapper and one missed site would bring the failure back.

This class is one of several in the same situation, and each needs the same treatment. ToggleItemAction, ClearErrorAction, LaunchAction, PairedAction and ThunkLambda all get the same delegating a(). EventHandler gets the one-argument form, k(Object), on ga.c_2. Since MultiTask no longer declares Function0, any caller that still passes it where a Function0 is expected needs a look. The Function0 import may now be unused. A test should build MultiTask through each constructor and check that a() gives the same result and side effects as invoke(), including the kind-16 default path.